The catalog filter on the all-teams map screen works, but the fields behind it in MapAll have names that say nothing true about what they hold. loadingDialog3 is the category picker dialog. teamArray holds child catalogs, and branchArray holds the top-level catalogs. sortListView is the child-category list, and currentPage is the selected catalog row. filterType holds the current city id. Anyone reading the click listeners or callbacks keeps getting misled. I want these fields, and the helper that wires the child list, renamed to match what they contain. Behaviour must not change at all.

Today MapAll exposes package-private fields that several small listener and callback classes reach into. When a top-level catalog row is tapped, CatalogListItemClickListener does the following: it stores the position in currentPage, marks it selected on infoAdapter, and invalidates that adapter. For row 0 it hides sortListView, cancels loadingDialog3, resets cataId, sets the "全部分类" label and starts loading. For any other row it pulls childCatalogs from cataJson into teamArray. It then builds a SimpleAdapter with a leading "全部" entry whose teamCount is the summed total, and shows that adapter in sortListView. None of that logic is wrong. The trouble is only the naming: "team", "branch", "sort", "page", "info" and "filterType" describe none of these values.

I plan a pure rename across MapAll and every class that touches these fields, with no structural change. The new names are catalogDialog, catalogView, catalogArray and childCatalogArray. The adapters and list become catalogAdapter, childAdapter and childListView. currentPage becomes catalogPosition, filterType becomes cityId, and bindSortListener becomes bindChildListener. I also considered wrapping the state in a small holder object or passing it explicitly to the listeners. That would widen the change and mix a refactor into what should be reviewable as a rename. The local SharedPreferences variable in onLocationChanged gets a clearer name too, and the comment on the bind method should say it is for the child-category list.

Every reader of these fields has to move together, or the build breaks. That covers CatalogDialogClickListener, CatalogItemClickListener, CatalogsCallback, CityCallback and loadNearbyTeams. One index has to stay exactly as it is: CatalogItemClickListener reads catalogArray at catalogPosition - 1, because row 0 is the "all" entry. A check should confirm the same request arguments as before, so cityId is still passed where filterType was. It should also confirm the same dialog and list visibility for row 0 versus other rows.